The update notice in the home screen shows the server-provided, localized message incorrectly. Any double quote the message itself contains is deleted. Escape sequences such as a newline appear as a literal backslash and letter instead of the intended character. Operators write these messages for users, and they need to show up exactly as written, quotes and line breaks included. The wanted outcome is that the zh-Hans, zh-Hant and en entries are displayed as their actual decoded text. When no localized content is present, the existing fallback to the default "should update" string keeps working.

Right now HomeViewModel picks a locale-specific entry from the JsonObject and reads it with JsonElement.toString(). That produces JSON text, not the value. A string comes back wrapped in its own quotes, with its escapes still encoded. To hide the wrapping quotes, the display path then calls content.replace("\"", "") before passing it to passDialog.setAlterContent. That call strips every quote in the message, not just the outer pair. It does nothing about escapes, so a "\n" in the payload shows as backslash-n.

The fix is to read the value as decoded text at the source. Then no cleanup is needed when displaying it. I'll add a small helper that returns getAsString() when the element is a JSON primitive and otherwise falls back to toString(). I'll use it for all three locale branches and drop the quote-stripping replace. I considered trimming only the first and last character instead. That would keep inner quotes, but it would still leave escapes encoded and would be fragile for non-string values, so decoding is the right fix. Keeping the toString fallback for objects and arrays means an unexpected shape still yields some text rather than throwing from getAsString. A JSON null is not a primitive, so it goes through toString and yields "null". That is worth a second look later, but it matches the current behavior apart from the quote stripping.

The empty-content check with StringUtils.isEmpty still routes to R.string.home_should_to_update. An empty string value now decodes to an empty string rather than a pair of quotes, so an empty message falls back to the default string. Tests should cover a message with embedded quotes surviving intact, a "\n" escape becoming a real newline, and a number value rendering as its text. They should also confirm an empty string still triggers the default resource.